Goods whose coupon discount comes back as a decimal, such as "1.5", crash the list, because the coupon discount is assumed to be integer text. Decimal discounts should be accepted. The coupon view should be hidden only when the discount's value is zero and stay visible otherwise.

In the non-first branch of the adapter's binding, mRvYhq is hidden when getCoupon_discount() is non-empty and Integer.parseInt of it equals 0. It is shown in every other case, including empty text. Integer.parseInt rejects anything with a decimal point, so "1.5" throws NumberFormatException. Decimal text like "0.0" also fails, even though its value is zero. I want a value comparison, so I parse with new BigDecimal and use compareTo(BigDecimal.ZERO) == 0. I use compareTo rather than equals because equals is scale-sensitive, and "0.00" would not equal ZERO. Double.parseDouble would also work, but BigDecimal avoids floating-point surprises. I also need to check that java.math.BigDecimal is imported.

Edge cases: "0", "0.0" and "0.00" should hide the view. "1.5" and "1" should show it, and empty text should still show it. Text that is not a number at all still throws NumberFormatException from BigDecimal, so that behavior stays the same. Tests should pin these cases and update the comment to match.